The download tests in BooksTest, ViewerTest and DownloadCacheTest wait for Aria to finish a given number of downloads into a folder. Sometimes they never get there. When several downloads start at once, Aria's queue runs only two at a time and can end up stopping one task permanently. The wait then spins until it times out and the test fails with nothing wrong in the app itself. The wait should still reach the expected count when that happens, the same way a user in 我的缓存 would recover the download by resuming it by hand.

Today Lib.downloaded(folder) asks Aria for getAllCompleteTask, counts the tasks whose file's parent directory is the folder, and returns that count. Each test wraps it in ServerStandIn.until(... == n). The helper only reads completed tasks, so it never sees a task that Aria has put in a stopped state. When Aria's two-at-a-time queue is overrun by the three-task batch in BooksTest, one task can stay stopped and the condition never becomes true.

I want to replace the counter with a waiting helper, untilDownloaded(folder, count), that runs the poll itself. On each pass it reads getTaskList so it sees every task, not only finished ones. It filters on the same parent-folder check and counts isComplete(). Any task in the folder with state IEntity.STATE_STOP gets resumed through Aria.download(folder).load(id).resume(). The resume has to happen inside the poll, so the helper has to own the loop rather than return a number. I'm keeping the resumed ids in a set so each task is resumed at most once. That matches what a user would do, and it stops the helper from hammering a task that might legitimately sit in STATE_STOP for a moment. If a task stops a second time, the wait still times out instead of hiding a real fault.

The three call sites switch to Lib.untilDownloaded(folder, n), and they keep their existing counts of 3, 1 and 2. The folder filter stays important because Aria's task list spans the whole test, and tasks from other folders must not be counted or resumed. The equality check against count stays as it was. The tests should show that all the queued downloads complete even when one is stopped mid-batch.